The washing processes of a machine are to be edited as children of the machine in the machine form. Right now the washing-process table model behaves like a plain persistent-object table. Because of that, its rows cannot take part in child editing with change flags, and the form cannot add, update or remove washing processes together with the machine it belongs to.

Today MachineWashingProcessTableModel extends ABSPOTableModel. Its getValueAt fetches getObjectAt(row), returns null when that is not a MachineWashingProcess, and otherwise casts it and switches on the column to give the washing process code, system user and timestamp. The machine now carries allMachineWashingProcess and a dbFlag, and implements IPOChild. PDMachine stores compartments and washing processes with the machine according to their flags. The table therefore has to work with child rows.

I'll base the model on ABSPOChildTableModel and move the column logic into getValueAtColumn(IPOChild, int). The base class probably does the row lookup and type check that getValueAt did by hand, though I still need to check that. The switch on columns stays as it is, and the cast now starts from the IPOChild it receives. A test should confirm that each column still returns the same values as before. It should also cover how rows marked for deletion are handled, which depends on the base class. I still need to confirm that MachineWashingProcess itself implements IPOChild, because otherwise the cast could fail.